The view binding classes for the credit contacts screen and several sibling screens (increase contact, credit base info, credit photo and others) look up their child views through `R.ViewId.<name>`. That is not where Android resource ids live, so these classes probably do not compile, and no screen that uses them can be built or inflated. Each binding should resolve its views through the project's ordinary view id resources, under the same names as now. Missing-view checks and their reporting should behave exactly as before. The whole set of bindings needs to be consistent so the module builds again.

In `ActivityCreditContactsBinding`, the bind logic walks a labelled block, `missingId`. For each child it assigns `id` from `R.ViewId.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the resource name of the first missing view can be reported. The sequence covers `btnNext`, the nine first/second/third name, phone and relation `CreditEditText` fields, then `emptyContainer`, `progressView`, `scrollView`, and finally `thirdLin`. The comment notes that `thirdLin` is deliberately checked after its child fields.

The problem is the qualifier. The resource compiler puts view ids in the nested `id` class of `R`. I know of nothing that defines a `ViewId` class there, so every one of these references probably fails to resolve. The same pattern appears in `ActivityIncreaseContactBinding`, `ActivityCreditBaseInfoBinding` and `ActivityCreditPhotoBinding`, and probably in further binding classes. One alternative would be to add a `ViewId` alias that forwards to `R.id`. I'm not doing that: `R` belongs to the resource toolchain, and an alias would just be a second naming scheme that can drift. The straightforward fix is to point every lookup at `R.id.<name>` and keep the names unchanged, since the layouts already declare them under those ids.

Nothing else in the method should move. The order of checks, the `break missingId` exits and the local variable types (`Button`, `CreditEditText`, `LinearLayout`, `CreditProgressView`, `NestedScrollView`) all stay as they are. Keeping `thirdLin` last matters, because the comment promises that a missing third-contact field is reported before a missing container. One case needs care: in the photo binding, the included layout is looked up by its snake_case include id, `layout_orc_info_new`. That has to become `R.id.layout_orc_info_new` verbatim, not a camelCase guess. The include is still passed to `LayoutOrcInfoNewBinding.bind`. I also want the failure path after the block to turn `id` back into a resource name. That code is outside these hunks, so it still needs a look to confirm it accepts any `R.id` value unchanged.

Beyond the four classes here, I should search the module for any remaining `R.ViewId` reference and convert all of them together. Otherwise the build will still break on whichever binding is missed. If some helper or test refers to `R.ViewId`, it needs the same treatment.

For verification, the module has to compile, which is the main point. A test should inflate the credit contacts layout and bind it, then assert that every field is non-null and matches the view found by its `R.id`. It should also bind a root that lacks one view, for example `edtThirdPhone`, and check that the reported name is that view's, not `thirdLin`. A similar check on the photo binding would confirm that the snake_case include is found and its nested binding is created.